The doctor selection presenter has fallen out of step with the shared code it calls. Several helpers it uses have been renamed or moved, including the interrogation helpers on the ask-submit presenter, the VIP check, and the cancel-old-ask dialog's callback. The question-submit request also takes one more argument now. As a result the presenter no longer builds against the rest of the app.

Please bring it back in line with those APIs so the doctor selection flow compiles again. Choosing a doctor, resuming or starting a chat, cancelling an old ask and submitting a question should all behave exactly as before.

This presenter is the piece that runs after a user picks a doctor. It asks for the latest interrogation with that doctor and turns it into an InterrogationInfo. Then it switches on the progress. An old ask in progress raises a CancelOldAskDialog, other states open the doctor detail or a chat, and a fresh ask uploads images and submits the question. getVipFlag returns "vipHuangPu" only when the doctor is non-null, charges a fee above zero, is on duty, and the user is a VIP. In every other case it returns "". None of this logic needs to change. The work is about what the presenter calls, not what it decides.

The cause is a round of renames in the code it depends on. AskSubmitQuestionPresenter already uses buildInterrogationInfo internally, so I call that in both places where I currently call createInterrogation. The cleanup helper I call after starting a chat is now deleteDefaultRecord, so the call to deleteQuestionWithDefaultDoctor has to go. VipUtils has moved into the app.analytics package, and its check is now isVipActive, so I fix the import and the condition in getVipFlag. The anonymous CancelOldAskDialog overrides a protected method named b(). The dialog now exposes a public onAskCancelled(), so the override has to match that name and visibility. Its body stays empty, so cancelling still does nothing extra here.

I considered adding compatibility shims with the old names on the helper classes. That would keep this file untouched, but it would leave two names for every helper and hide the rename from anyone reading the code. Other presenters are being moved onto the new names in the same pass. Updating the call sites directly keeps the codebase consistent.

Two edits are less mechanical. First, the MiSubmitQuestion constructor now takes one more trailing argument, and I pass 1 after otherInterrogationIds. I still need to confirm in the request class what that field means and that 1 is the right value for this doctor-selection path. Second, the params map in getLatestInterrogation becomes a raw Map instead of Map<String, Object>. That is probably to match the signature of whatever consumes the signed map; I need to check the consumer before settling on it. The map must still hold the same doctorId, "0" and patientId as the query arguments, and that stays as is.

Beyond this file, I should search for any other remaining callers of createInterrogation, deleteQuestionWithDefaultDoctor, the old VipUtils path and the old dialog callback. Any MiSubmitQuestion construction elsewhere will need the new argument too. The view contract used here, startChat and the others, looks untouched, but a quick compile of the module will confirm it.

Tests should pin down getVipFlag across its conditions. It returns "vipHuangPu" only for a positive fee, on duty, and an active VIP, and "" for a null doctor, a zero fee, off duty, or no VIP. They should check that each progress value still goes to the same branch, and that deleteDefaultRecord runs after a chat is started. They should also check that the submitted question carries the doctor id, patient fields, uploaded URIs, the VIP flag and the new trailing value, and that the signed map and query share the same ids.